The three game scenes (Welcome, Piano, Promotion) are built with the activity's base context rather than the activity itself. Anything in a scene that needs the real activity probably misbehaves. The scenes should be built with the activity, so that the app starts reliably from splash to Welcome.

Today the preloading thread builds WelcomeScene, PianoScene and PromotionScene with BabyPianoFullActivity.this.getBaseContext(). That is the inner context the activity wraps, not the activity itself. Anything a scene does that expects an Activity will probably break or act differently: a cast to the activity, starting another activity without a new-task flag (likely from the promotion screen), or reaching activity-level state. getApplicationContext() would have the same problem. So I pass BabyPianoFullActivity.this directly. The scene constructors can probably keep taking a Context, but I still need to check whether any scene relies on the narrower type.

Holding the activity in the scenes is fine, because their lifetime already matches it through the scenes table. Construction stays on the background thread, and all three keys are still put before any scene is shown. A Robolectric test should start the activity, check that the splash scene holds one sprite 480 wide, wait until Welcome is showing, and confirm that Piano and Promotion are in the table.